The method that polls the CIFS users-and-groups import status swallows interrupts during its sleep and keeps looping. A stuck job can never be cancelled, and callers lose the interrupt. The wait should end promptly when the thread is interrupted, with the interrupt still visible to callers.

Right now the STATUS_LOOP in CifsOperationsHelper keeps building a CifsUsersAndGroupsGetImportStatusRequest and sleeping for CIFS_LUG_IMPORT_THREAD_SLEEP_INTERVAL. It has no timeout. It leaves only when the status belongs to this job and is neither "in_progress" nor "unknown". When Thread.sleep throws InterruptedException, the catch logs "Thread.sleep exception. Ignored." and the loop goes on. The interrupt flag is cleared by that throw, so the thread cannot be stopped, and any code above it that checks the flag never sees the interrupt.

I will restore the flag with Thread.currentThread().interrupt() and then break STATUS_LOOP. I am not adding a timeout, which is the other obvious fix, because that would change behaviour for slow but healthy imports. Once the loop breaks, the method returns the same way it does on normal completion. Callers still need a look, because they cannot tell an interrupted wait from a finished one, and the final status is still not checked. I will update the comment and the log message to match. A test should interrupt the polling thread during the sleep while the status stays "in_progress". It should then check that the method returns and that isInterrupted() is still true.